The activity code uses bare numbers where Android already has named constants. Examples are the orientation value 1 passed to a LinearLayoutManager, the API level 23, and the bitmask -8193 applied to the system UI visibility. A reader has to work these out by hand, and the comments that explain them can drift out of date. The call sites should say what they mean, and runtime behaviour must stay the same.

In this activity, initView builds the RecyclerView's LinearLayoutManager with a bare 1 for orientation, which is the vertical value. onCreate checks SDK_INT against 23 and then ANDs the decor view's system UI visibility with -8193. A two-line comment is needed just to explain that -8193 is ~0x2000. That mask clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status bar icons draw light. I will write LinearLayoutManager.VERTICAL, Build.VERSION_CODES.M and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. These are compile-time constants with the same values, so behaviour does not change. The comment then only needs to state the intent.

The same pattern appears in other screens, and they get the same treatment. Those are the literal 8192 and 67108864 window flags in the family activities, setResult(-1), the ARGB ints used as colours, setVisibility(0/8), and API 33. Each one moves to View, WindowManager.LayoutParams, Color, RESULT_OK or VERSION_CODES names. Some of those files will also need new imports. Nothing here needs a new test, because no value or branch changes. The useful check is that the project still compiles and the status bar looks as it did before.